TokenFetchTask's callback interface declares no methods, so when the task finishes it casts the callback to RegistrationListener and calls it. Any other kind of callback crashes with a ClassCastException. Any implementation of the task's own callback type should receive the fetch result, meaning whether it succeeded and a message.

Today TokenCallback is an empty interface. In onPostExecute, a non-null callback is cast to RegistrationListener so that onTokenResult(result.success, result.message) can be called. That call is wrapped in a catch for InterruptedException, which only prints the stack trace. A comment already admits that the cast throws ClassCastException for anything else. The root cause is that the contract lives on a class in the log package, not on the interface the task accepts. That couples the token task to app.api.log and makes the declared parameter type meaningless.

I'll give TokenCallback a single onResult(boolean, String) method and have onPostExecute call it directly. The null check stays as it is. This removes the cast, the try/catch and the RegistrationListener import. Every caller that passes a TokenCallback, including RegistrationListener if it is one, now has to implement onResult. Those callers still need a look, especially anything that relied on onTokenResult throwing InterruptedException. A test should check that a plain TokenCallback receives the success flag and message, and that a null callback causes no error.